The simulator's transaction model has a misspelled receipt-snapshot field and setter, `receiptByInitalTx` and `setReceiptByInitalTx`, while the neighbouring reset method is already spelled `resetReceiptByInitialTx`. The mismatch makes the code harder to search and read, and it invites mistakes when subclasses or callers use the flag. I want the field and its setter spelled "Initial" everywhere, including in the administrative transaction subclass that reads the field. While in the file, the logger calls that are qualified with the class name should use the plain `log`. Behaviour must not change.

Today `ZVTSimulatorTransaction` keeps a nullable `Boolean` called `receiptByInitalTx`. It is a snapshot of `ConfigByte.isEcrRequestsReceipt()` taken at construction, per the comment in the constructor. `getReceipts()` only builds receipts when `transactionType` is non-null, the live config flag is true, and this snapshot is true. `resetReceiptByInitialTx()` re-takes the snapshot, and `setReceiptByInitalTx(boolean)` sets it directly. The reset method already uses the correct spelling, so the same concept appears under two spellings in one class. The cause is nothing deeper than a typo.

The fix is a plain rename of the field and the setter to `receiptByInitialTx` and `setReceiptByInitialTx`, matching the reset method. I could leave the old setter as a deprecated alias. But the class is package-private, so every caller lives in the same package and can be updated in one go. An alias would only keep the inconsistency alive. The field is `protected`, and `ZVTSimulatorAdministrativeTransaction` reads it directly in its own receipt logic, so that subclass has to switch to the new name too. Any other caller of the old setter in the package also needs updating. A project-wide search for "Inital" is the way to find them; there are probably a few call sites in the simulator's command handling.

I'm also tidying the three `ZVTSimulatorTransaction.log.debug(...)` calls to plain `log.debug(...)`. Inside the class these mean the same thing, so the output stays identical.

One edge case is worth noting but not touching. The field is a `Boolean` that defaults to `null`, and it is unboxed in the `&&` condition. If it were ever null when `getReceipts()` runs with a non-null type and the config flag on, that would throw. The constructor comment says it snapshots the config, which suggests it is always assigned there. The rename keeps the type and the default as they are, so this behaviour neither improves nor regresses, and changing it is out of scope.

Tests should pin down that nothing changed. With the ECR receipt flag on, a purchase must still yield receipts. If the snapshot is set false through the renamed setter, or reset while the config flag is off, the receipts must be empty. The administrative subclass must still produce receipts for diagnosis, close-batch and batch-totals under the same conditions. Compiling the whole project proves every reference to the old names is gone.